The LiveData helpers (combine2, map, switchMap and LiveValue) are imported from many different package paths across the app, varying from file to file. The team details view model and the other callers should all import them from one consistent location, so the codebase stays coherent and easier to maintain.

The team details view model currently imports combine2, map and switchMap from app.common.livedata.ext.transformations and LiveValue from app.common.livedata.value. Other view models pull the same helpers from paths like app.core.livedata.util.ext, kit.android.livedata.ext.operators or lib.core.livedata.value. Meanwhile EventLiveData already comes from app.livedata.single. The goal is to have one consolidated home: the extensions under app.livedata.ext and LiveValue directly under app.livedata. In this file only the import lines need to change. The call sites should stay valid as long as the consolidated helpers keep the same names and signatures, and I still need to confirm that.

I'm choosing to rewrite imports everywhere rather than leave typealiases or forwarding functions in the old packages. Aliases would keep the scattered paths alive and would not stop new code from using them. Every caller has to move together: besides the files listed, more callers probably exist, and a search for each old package prefix should find any stragglers. No behaviour change is intended, so the test is that the module compiles and the existing view model tests still pass.